Every Robolectric test class repeats the same setup boilerplate. Each one carries an @Config(application = BaseApplication.class) annotation and calls RouteTables.register(app) in setUp. When a test forgets either step, its routing fails in confusing ways. The app under test, with its routes registered, should be available to every test by default, so test classes only contain what is specific to them.

Right now UpdateTest, CommonBizTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest, RechargeFragmentTest, SelectDiscountsTest and probably others all do the same setup. Each picks BaseApplication through @Config, fetches the application from RuntimeEnvironment, and calls RouteTables.register(app) before any Router lookup such as Router.getUserService(). This is duplicated in every class. It is also order-sensitive: QuickLoginActivityTest calls logout, and SelectDiscountsTest calls saveLogin, both straight after registration.

I want to move the application choice and route registration into one shared place. That could be a project-level Robolectric configuration, or an application class that registers routes when it is created. I still need to check which one the project uses. After that, each test drops the annotation, the register call and the now-unused imports, and keeps using RuntimeEnvironment.getApplication().

I prefer this over a common base test class, because it needs no inheritance and new tests get the setup without having to remember anything. Registration has to run before each test's setUp body. I also need to check that running it once per test does not leave duplicate route entries. The existing tests should pass unchanged and cover this. In particular, any test that resolves Router.getUserService() in setUp shows that the routes are ready without an explicit register call.